The Robolectric tests for the video download screens do not cover the path from the downloaded-videos page to the cache manager. Today nothing checks that the "more" button opens the download popup, that its manager entry starts the cache manager activity, or that the manager lists the downloaded course with the right name and video count. The downloading-list test also does not check the label of the bottom start-all button when no task is active. These flows break easily and should be guarded. The tests also need a fixed environment setup so they run repeatably.

The download-list test class already sets up the application context, registers the content provider and restores the video list DAO before each test. It then builds activities from the intents started by `VideoTransferHelper`. The existing downloading test confirms that one task with download URL "5713" shows up in the downloading adapter, but it says nothing about the bottom action button. Nothing covers the popup on `VideoDownloadedActivity` or the `VideoCachManagerActivity` it leads to. The manager screen probably groups downloaded videos per course, and its adapter data is what a user sees.

For the downloading case I am adding one assertion: with nothing in progress, the `video_tv_mdd_allstart` view reads "全部开始". That pins the idle state of the button without a new test. For the manager path I am writing a new test. It signs in through `MiscTestEnvironment.signIn(801)` and creates a finished task with the existing `task` helper, using "5712" and 400. It then calls `jumpVideoDownedInfoActivity(57, "Accounting")` and builds the downloaded activity from the next started intent. From there it clicks `video_ll_md_more`, asserts that `getDownpopupWindow()` is showing, and clicks `tv_downpop_manager` inside the popup content view. I check that the intent targets `VideoCachManagerActivity` and then build that activity from it. I go through the real click chain rather than launching the manager directly, because the navigation is what I want to guard.

The manager probably loads its data off the click or through a posted runnable. So after setup I idle the main looper before reading the `video_rv_mc_cachelist` adapter, the same way the other tests here do. I assert exactly one course entry, named "Accounting", with a video count of 1. That ties the manager's grouping back to the single task I created. A mismatch in course id or name would show up as zero entries or a wrong count.

The test needs a deterministic environment, so setUp first calls `TestEnvironment.use(127474)`, before the context and provider setup. That keeps user or app configuration stable across tests. I still need to check that this call is harmless for the existing tests. The new imports are `assertTrue`, `VideoCacheManagerAdapter` and `TestEnvironment`. No production code changes. If the popup accessor or the manager adapter's getters behave differently from what I expect, I need to look at those classes before I rely on them.